Cached POST requests cannot be given a configured fallback response. For cached GETs and writes there is a way to describe what the client should get back while the origin server is down, but a `posts:` entry in the cache section has no equivalent. The wanted outcome is that a cache post entry accepts a `cannedResponse` block, with a handler and variables pulled from the request body, and that this block is kept on the loaded configuration so the cache engine can use it during an outage. POST-driven pages such as searches otherwise have nothing to show when offline.

Today CachePostConfig holds the body filtering settings: filterBodyPatterns, the deprecated ignoreBodyPatterns, sortInputs, and the scout flags. Its apply method lowercases the filtered body, drops Content-Length because filtering and sorting change the length, and optionally sorts the &-separated fields. It has no field for a response to return when the server is unreachable. So a YAML `cannedResponse:` under a post entry has nothing to bind to, and the engine cannot find a fallback for a matched POST.

WriteRequestConfig.WriteResponseConfig already describes this shape, a handler such as '@saved' plus vars parsed from the request. I plan to reuse that type rather than define a new response config for posts. That keeps the parsing, validation and variable extraction the same as the existing write path. I add a private `cannedResponse` field with a plain getter and setter, because the config parser probably binds properties through bean accessors, like the other fields here. The field stays null when nothing is configured. Callers have to treat null as "no canned response", and the getter's Javadoc says so. I am not adding any defaulting.

This file also refers to nested types with the `Outer$Inner` spelling: `HttpHeaders$HttpHeaderType` and `CachedRequestFilterConfig$IgnorePatternConfig`. Java source cannot resolve those. I switch them to the dotted form and import `HttpHeaders` directly, so that the class compiles once the new field is in place. The same cleanup is going on in CacheEngine and CacheResponseConfig. The deprecated ignoreBodyPatterns accessors keep their @Deprecated markers and only change that spelling. The wiring in CacheEngine that actually serves the canned response for posts still needs a look, and probably lives in other files.

A test should load YAML with a post entry that carries `cannedResponse` with handler '@saved' and a var Q taken from the body. It should also check that the existing post behaviour is unchanged: filtering `sid` out of "sid=9&q=B&a=1" with sorting gives "a=1&q=b&". It should check that the filtered request has no Content-Length, and that the original request keeps its body and its Content-Length of 13. Asserting that getCannedResponse returns a non-null config with the configured handler would pin the new binding down. A post without the block should return null.